The topic comment header card still calls utility methods by names that the shared helpers no longer expose. These are the view lookup on ViewUtils, the count formatter on NumberFormatUtils and the fluent with/load entry point on ImageLoader. Sibling cards such as the hot-topic card, the intro card and the paragraph comment card are moving to the current helper names, so this card has to follow or the module will not compile. The card should look the same and behave the same as before. That covers the topic name with its image span, the intro text, the formatted fan and discussion counts, the background image, and the posted measurement of the header height.

In its bind step this card currently looks up five views through ViewUtils.findViewById and looks up the scroll header the same way. It fills in the topic name, the intro and two counts, and it formats each count with NumberFormatUtils.format before passing it into the comment_topic_number_info and comment_topic_discuss_info strings. It loads the header background with ImageLoader.with(activity).load(url, view, mGlideOptions). The helper APIs have been renamed: lookups go through findView, counts go through formatCount, and image loading goes through getInstance(activity).displayImage(...). The hot, intro and paragraph cards are all being moved to those names, so this card has to move with them.

I'm keeping the change to a strict one-for-one rename. The arguments, the casts and the order of calls all stay the same, and getEvnetListener().getFromActivity() and mGlideOptions are still passed through. I could add a local wrapper or keep an alias on the old names so the call sites stay untouched. That would leave two spellings of the same helper in use, though, and the sibling cards already call the new names directly, so the plain rename keeps everything consistent. The scrollHeader.post runnable, which hands the measured height and the topic name on through doFunction, stays exactly as it is. Only its lookup call changes.

One thing still needs a look. I should confirm that formatCount takes the same numeric type that topicFans and topicDiscussNum have, and that it returns something the format strings accept. I also need to check that displayImage accepts the options type of mGlideOptions. If findView returns null for a missing id the way findViewById did, the current behaviour is kept. A test should bind a sample topic and check four things: both counts render through the format strings, the name and the intro are set, the background load is requested with the URL, and the posted runnable still reports the header height.